The top-screen navigation test currently checks tab switching only with the my-page tab and its guest title. It should instead check the place tab, which shows its course pages in a web view, and confirm that the score tab then replaces it with the score list.

In TopTest the device first confirms a single CollapsingToolbarScaffold. It then taps bottom_nav_my_page and expects mypage_guest_title. After tapping bottom_nav_score it expects guestMessage and checks that mypage_guest_title is gone. So tab switching is only checked through the my-page tab. The place tab, whose content is an embedded web view, is not checked at all. That is the screen I want covered, because a web view left behind after switching tabs is easy to miss.

The place tab has no tagged node I can find by name, so I look for a node whose kind is "AndroidView". That is probably how the web view's host appears in the node tree. I require exactly one, using singleOrNull, the same way the scaffold check works. After tapping bottom_nav_score, the test still expects guestMessage and asserts there is no longer a single AndroidView. This pins down that the score list replaces the place content instead of stacking on top of it.